The reader tests are spread across low-level checks of internals and copied helpers, so they break on refactors without catching user-visible faults. The resource test for subscription bundles only pins how bundles are looked up by position. It should go, leaving the services test.

ReaderResourcesTest has a test, bundlesAreReadFromTheRawResourceByPosition. It loads every bundle with ReaderResources.getBundles. It checks that there is more than one. Then, for each index, it checks that getBundle returns the same title, has at least one subscription, and that the first subscription's stream ID starts with "feed/". That pins an internal detail: two lookup paths over the raw resource agree by position. It says nothing about what a user sees when picking a bundle. The wider test rework points the same way. Feed building and service writes now live in shared helpers in Screens, and tests work the screens as a user does. A by-position unit check does not fit that approach. Bundle coverage, if kept, probably belongs in a screen-level test.

So I delete that test and, with it, the Bundle and assertEquals imports that only it used. servicesSplitIntoSearchAndOtherServices stays, and so do its imports: assertTrue, Resources, ServiceDefinition, List and the Robolectric environment. I still need to check whether any other test covers getBundles or getBundle before I rely on that coverage being gone.